When a chat round fails, for example a network or stream error, the failure is silently swallowed and the UI is never told the chat has ended, so it can hang waiting. Streamed text can also be lost when no collector is ready at that exact moment. Failures should be logged, the session should end cleanly, and text should reach the UI reliably.

Right now sendMessage calls messages.tryEmit. With no replay or buffer, that only succeeds while a collector is suspended waiting, so a collector that is busy handling the previous chunk loses text. Making sendMessage suspend and use emit means it waits until every collector has taken the text. With no collector at all, the text is still dropped, which is acceptable. Any callers of sendMessage must already run in a coroutine. That probably holds inside handleChat, but I still need to check each call site.

In the chat entry point, acquireAndDo wraps handleChat in runCatching and throws the result away. A failure therefore vanishes and ui.finishChat never runs. I keep runCatching so the caller still sees no exception. Instead of rethrowing, I add onFailure to log with Logger.error and call ui.finishChat(sessionId). That call gets its own runCatching so a UI error cannot escape the lock. A test should make handleChat throw and check that finishChat is called once and nothing reaches the caller. Another should check that a slow collector still receives every chunk.